The backup long-press handler reads the "backup_auto" flag through com.bumptech.glide.e_2.F0(), an unclear name in a graphics library package. That hides what it reads and ties settings logic to an unrelated class. Settings reads should go through the app's own preferences helper so the handler is readable and behaves the same.

Right now the default branch of the long-press handler writes the negation of e_2.F0() into "backup_auto", then refreshes backupText from AppDatabase.getBackupLabel() and returns true. The comment says the handler stores "the negation of what e_2.F0() returns", which says nothing about the meaning. F0 is probably the backup-auto getter, but nothing in its name shows that. The same pattern runs through the live controls, display options, quality/home-mode/webview cycling and the danmaku check, so I am routing all of them through one settings class in app.prefs, Setting, with descriptive getters.

I am not inlining PreferencesUtil reads with literal defaults. That would copy default values into each call site and risk drift, so a named accessor is the better fit. For this file the swap is only the import and calling Setting.isBackupAuto() instead of F0, with the comment updated to match. The toggle logic and the label refresh after the write stay as they are. A test should show that a long press flips the stored flag each time and that the label reflects the new value.